In ExtraStudyAdapter.getView, two local variables, holder and viewHolder, always point at the same ViewHolder. A comment has to explain that, and every branch does the assignment twice. It is a small piece of a wider lint cleanup. The goal is a single holder variable, so the view-recycling code reads plainly and still behaves exactly as it does now.

Right now getView declares holder and viewHolder together, both null. When convertView is null it builds a new ViewHolder into viewHolder, inflates adapter_extra_study, copies the reference into holder, fills the fields through holder and stores it with setTag. In the recycled branch it reads the tag into viewHolder and copies it into holder again. Nothing after that uses viewHolder, so it is only an alias that needs a comment to make sense of it. The fix is to drop viewHolder and the comment, and to assign straight to holder in both branches. That keeps the order of inflate, findViewById and setTag as it is.

Other cleanups are going into the project at the same time: renamed locals, removed unused imports and variables, and casts that are not needed. This change belongs to that group. Behaviour should stay the same, so no new test is needed. A check that recycled rows still show the right subject, icon and buttons would confirm it.